Several local variable names in the credit-handling and network code are misleading, which makes the code harder to read and maintain. A JSONArray is called jsonObject. The character read from a stream is called tmpDegerStr, as though it were a string. An HttpURLConnection is called inputStream. Other names are oddly formed, such as ad_UserLoadCallback and oturum2. These should be renamed consistently across the affected classes so that each name matches what it holds. Behaviour must not change.

In CreditManager, the rewarded-ad callback is stored in ad_UserLoadCallback. The loop that reads the HTTP response one character at a time keeps each int from isr.read() in tmpDegerStr. The parsed response is a JSONArray but is named jsonObject. The same read loop and JSONArray naming appear in TarotUcretsizDetayActivity and TarotKrediliDetayActivity. MainActivity's download methods hold an HttpURLConnection in a variable called inputStream, which is easily confused with the real InputStreamReader beside it.

I'll rename these to adLoadCallback, data, jsonArray and connection. The int name data matches the one MainActivity's download loop already uses. The SharedPreferences variable oturum2 becomes oturum; that name is unclear to me, but its form matches the rest of the naming. I'm keeping this a rename only. The read loop still stops on a return value of 0 as well as -1, builds the string by concatenation, and swallows exceptions. CreditManager's loop still calls getJSONObject and discards the result. Changing any of that would mix behaviour changes into a readability change, so it belongs to separate work.

All renamed variables are locals, so nothing outside each method depends on them. I do need to catch every use inside each method, especially in MainActivity, where the same download body appears twice. A quick search for leftover old names should settle that. No new test logic is needed. The existing build and any parsing or credit tests should pass unchanged, which confirms the response parsing and ad loading behave exactly as before.